In the details screen, the code that widens the remaining navigation button at the first or last item passes bare -1 values to the layout params and relies on a comment to say they mean "match parent". Maintainers want the intent readable straight from the code.

When position is 0, the details activity hides previousButton and gives nextButton new LinearLayout.LayoutParams(-1, -1, 1.0f) so it fills the row. When position equals lastIndex, it does the same with the buttons swapped. The -1 means MATCH_PARENT, but only the comment says so, and the second call has no comment at all. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and keep the 1.0f weight. The comment can then shrink to explain only the weight. I prefer the framework constant over a local constant or helper because it is the value Android readers already know.

Behaviour does not change, since MATCH_PARENT equals -1. A one-item list still hits both branches and hides both buttons. Other files in the same cleanup get similar treatment: literals become Color.TRANSPARENT and Request.Method.GET, and redundant casts and unused locals are dropped. No new test is needed.